The analytics tracking manager talks to Amplitude, coroutines, crash reporting and map construction through internal-looking helper classes that reach into SDK internals, such as readiness checks, log-thread tasks, an internal initializer and manual foreground-tracker registration. The code is hard to follow, breaks when the SDK changes, and duplicates logic the vendors already own. The manager should rely only on the supported public APIs of the libraries it uses and the Kotlin standard library. Behaviour must stay the same: two clients chosen by server, foreground tracking on, automatic session events off, user id attached to analytics and crash reports.

Right now `EventTrackingManager` keeps two `TrackingClient` instances from `AmplitudeSdk.getInstance`. `initAmplitude` calls `initializeInternal` inside a `synchronized` block for the prod client and registers an `AmplitudeForegroundTracker` lifecycle callback itself, guarded by `foregroundTracking` and `isReady`. It then turns off `autoTracking` and the `autoTrackingOptions` uploader and calls `start()`. The event path checks for a blank type through `AmplitudeStrings.isBlank`, logs under a tag whose meaning is unclear, and calls `trackEvent` only after `isReady`. Setting the user id queues an `AmplitudeUserIdTask` on the client's log thread. Each of these steps copies work the Amplitude SDK already does behind its public methods, so every SDK update risks leaving the copy behind.

The fix is to type the fields and `getAmplitudeClient()` as `com.amplitude.api.AmplitudeClient`, get instances from `Amplitude.getInstance`, and use `initialize`, `enableForegroundTracking(application)`, `trackSessionEvents(false)`, `logEvent` and `setUserId`. I don't want a thinner wrapper in place of the helpers, because the point is to stop owning SDK internals at all. The public methods should do their own readiness and argument checks, so I drop the blank-event guard and `isReady` calls instead of porting them. It's worth confirming that the SDK's `logEvent` rejects a blank type the same way. If it doesn't, a blank event could now be sent where it used to be dropped. For `logEvent` I pass the properties, null for the groups slot, the captured `currentTime`, and `false` for out-of-session, which keeps the explicit timestamp. The `start()` calls go away because the public client has no separate start step.

There is a subtle edge around the old "stored before start()" comment. The client is now assigned to `prodAmplitudeClient` after `initialize`, and there is no start phase left, so `getAmplitudeClient()` returns a fully initialised client. The `initialized` flag still keeps the setup to a single run. Turning off automatic tracking becomes "no session events", which is the closest public equivalent. I should check that nothing else the old uploader flag covered is now collected.

For everything else in the file I switch to standard tools. `CoroutineLauncher.launch(AccountCleaner.scopeFor(AnalyticsSource.io))` becomes `CoroutineScope(Dispatchers.IO).launch`, which still keeps the advertising-id lookup off the main thread. That scope is unstructured and nothing cancels it, which is probably how the old helper behaved too, but it's worth a look. `MapBuilder.of` and `MapUtils.from` become `mapOf`. `BrazeLogger.setLogLevel` becomes the `logLevel` property. `PushRegistrar.getInstance().setUserId` turns into `FirebaseCrashlytics.getInstance().setUserId`, because the purpose there is tagging crash reports with the user. The `userId!!` stays, and so does the server fallback that follows it.

Other files change as well. The helper classes this file no longer imports may become unused and could be deleted once nothing else references them. The build needs the Amplitude Android SDK, kotlinx coroutines and Crashlytics as direct dependencies. Any other callers that typed the clients as `TrackingClient` have to move to `AmplitudeClient`.

Tests should cover four things. First, `getAmplitudeClient()` returns the prod client for the production server and the test client otherwise, including when `ServerCache.server` is null. Second, `initAmplitude` runs setup only once and leaves session events off. Third, logging an event passes the properties and timestamp through. Fourth, setting the user id reaches both Amplitude and Crashlytics only when analytics tracking is enabled.